The avatar page test can pass or fail depending on which tests ran before it. A test that writes to the default SPUtils preferences leaves that state behind for the next one. Each test should start and end with empty default preferences so runs stay independent of order.

AvatarActTest's setUp only points the API at a MockWebServer with canned category and avatar responses, and tearDown only clears ApiUrls.BASE_URL_PROPERTY and shuts the server down. Nothing resets the default SPUtils preferences. The comment says every preference key here is the hidden "" key, so I can't pick out and delete the one entry a test touched. Anything another test stored, such as login or VIP state, probably carries into the avatar page and can change what it shows.

The simplest fix is SPUtils.getInstance().clear() at the start of setUp and again in tearDown. Clearing at the start guards against earlier tests. Clearing at the end keeps this test from affecting later ones. I'm doing the same in the other Robolectric tests that use these preferences, including ThemeTab, NatureTabs, MyWallpaperPages, GrantVip, Settings, MineTab and ThemeSet, so the cleanup is the same everywhere. No new assertion is needed. The existing avatar test should pass whatever order the suite runs in.